ApiHandlerCatalogFactory, which builds a CloudPaymentRepository, and its sibling repository factories are typed against the unclear short names Ia.Factory and xb.Provider. These are not the standard dependency-injection interfaces. The factories should implement dagger.internal.Factory and accept javax.inject.Provider arguments, so they fit the DI graph and any caller passing ordinary providers. Construction behaviour should stay the same.

ApiHandlerCatalogFactory holds two providers, one for ChitaiGorodApiService and one for MainErrorHandler. Its get method calls newInstance with apiService.get() and errorHandler.get(), and the static create method just wraps the constructor. The logic is fine. The problem is the types: the class implements Ia.Factory and every provider is an xb.Provider. It is unclear what those names resolve to, and they are probably not what the component wiring expects. So I am switching the supertype to dagger.internal.Factory<CloudPaymentRepository> and using javax.inject.Provider for the fields, the constructor and create. The get and newInstance bodies do not change. I am writing fully qualified names rather than imports so nothing can collide with another Provider or Factory type already imported in the file. I should still check the file's imports for stale entries.

The same mismatch exists in RemoteApiFactory, RemoteSyncApiFactory, ApiHandlerCartFactory, ApiHandlerReviewFactory, ApiHandlerAccessFactory and ApiHandlerProfileFactory, and likely in others. They all need the identical edit so the graph is consistent. Every call site of create still needs a look, to confirm it passes javax.inject.Provider instances.

A test should check two things. First, create with two javax.inject.Provider stubs returns a dagger.internal.Factory. Second, get builds the repository from the values those stubs supply.